The radar screen has two problems. When loading the radar fails, the loading dialog stays up forever and the user is never told what happened; the error only goes to standard output. Also, the distance range for the seek bar only ever grows across reloads, so after a far-away result disappears the slider still spans the old, larger distance. The failure should dismiss the loading dialog and show a short message, and the range should match the current results.

In the radar task callback, onLoadRadarTaskFailure just prints strResponse and returns. Whatever loading dialog was shown before the request is never dismissed, so the screen looks stuck. I'll call hideDialogLoading() there, as the success path probably does, and show a short Toast so the user knows to retry. A Toast rather than a dialog keeps it lightweight. The callback is an anonymous inner object, so the context has to be RadarActivity.this. Whether the callback runs on the UI thread still needs a look, because both the dialog dismissal and the Toast need it.

getMaxDistance() loops over mSearchResults and raises mMaxDistance whenever an entry is larger. The field is never cleared, and the existing comment says as much. I'll reset it to 0 at the top of the method so each load computes the maximum fresh, and update the comment to match. With empty results the maximum becomes 0, and how the seek bar handles that still needs checking. A test should load results with a large distance, then smaller ones, and confirm the maximum shrinks. Another should check that a failure dismisses the loading dialog.